The colour constants in ArtpandaColors use capitalised names like Text and Error, which breaks the project's lower-camel-case property style. Every reference, including the Material colour scheme in ArtpandaTheme, should use lower-camel names so the code stays consistent and lint-clean.

ArtpandaColors is a plain Kotlin object with vals named Red, Text, Secondary, Line, Error and Destructive. Kotlin convention reserves capitalised names for types and constants, so these read oddly next to ordinary properties. I'm renaming them to red, text, secondary, line, error and destructive. The colour values stay the same. The alternative of marking them const isn't possible for Color, so lower camel case is the straightforward fit.

The rename touches every caller. In the theme, the lightColorScheme entries for primary, onBackground, onSurface, onSurfaceVariant and error switch to the new names. The hard-coded whites and the surfaceVariant grey stay untouched. AuthFeedback's error/secondary choice and any other screens that use these colours need updating too, and I still need to check the rest of the project for references. No behaviour should change. A compile is the real test, and existing UI tests should keep passing with identical colours.